The animator and renderer classes break Java naming conventions. Some parameters and locals start with a capital letter, such as NbSteps and CPos. Others are cryptic or misspelled, such as a0, a1 and mssage, and some modifiers are redundant. I want these names cleaned up so the code reads clearly and static checks stop flagging them. Behaviour must not change.

In LinearAnimator, the constructor parameter is named NbSteps. That looks like a type or constant, not a variable. It is passed straight to the AbstractAnimator constructor, and the same name appears in RadialAnimator, ViewAnimator and AbstractAnimator, so I rename it to nbSteps in all of them at once. Parameter names are not part of any method signature, so no caller is affected. In calcPos, the local iStep only holds getNbSteps() for a single use, so I inline the call into the computation of i. Although the value is now read after cx and cy are computed, those lines only read the points, so the arithmetic stays exactly the same. That includes the case where step equals the step count and i becomes zero. That case is out of scope here, so I leave it untouched.

Beyond the animators, I rename CPos to pos, mssage to message, and a0/a1 to oldData/newData. The listener's oldValue parameter becomes context, because repaintOnNeed uses it as the changed element. I also drop the redundant abstract modifiers on the GraphRenderer interface. All of these are source-level renames, so I need no new test. The existing tests should compile and pass unchanged, and I should search the project for any remaining NbSteps spellings.